The batch save step of the background update no longer lines up with the renamed service constant and the corrected entity fields for films and series. Refreshed films and series are therefore not reliably matched to their existing rows, and the fields that get overwritten are not the ones that should be refreshed. One of the series update paths also leaves the stored rating unchanged while the other path refreshes it. After an update run, existing films and series should be found and refreshed the same way in every path, including their rating, group title and trailer link.

Today BatchSaveTask branches on kind. Some branches first insert the new items in one DAO call, but only when the batch is non-empty, and log the batch size. They then walk updatedItems, look up the stored row and, if one is found, copy selected fields onto it before writing it back. Several branches also read UpdateService.scheduleRequestCode into a local. That name follows the old lowercase form. The service is moving to a constant named SCHEDULE_REQUEST_CODE, so every read switches to the new name. The locals themselves stay as they are.

The lookups are the more important part. The film branches call findFilm with streamId, playlistId and userId. The series branches call findOne with seriesId, playlistId and userId. As I read it, the entity field names are being corrected to say what each column actually holds. After that correction, the second and third lookup keys for films live in positionMs and lengthMs, and for series in dateAdded and updatedTime. I pass those fields so the DAO still gets the same key slots it expects. The names look odd next to the DAO parameters, so before committing I still need to check the FilmEntity and SerieEntity definitions and the findFilm and findOne signatures. If the mapping is wrong, every update silently misses and falls into the null branch.

The same correction affects what the series updates copy. Both series branches currently copy lastModified, coverUrl and releaseDate. Under the corrected naming, the refreshed data the update should carry over is groupTitle and trailerUrl, so both branches copy those two instead. Title, genre and plot stay copied in both. The series branch matched on seriesId keeps rating and still leaves backdropUrl as stored.

The later series branch is where the paths really disagree. It copies backdropUrl but not rating, and its comment calls this the reverse of kind 2. I see no reason for a series to keep a stale rating only because it came through that path. So that branch now also copies rating, and I reword its comment: the only remaining difference from kind 2 is that it refreshes backdropUrl. I considered making kind 2 copy backdropUrl as well. That widens what the other path writes, though, and nothing in the request asks for it, so I leave it alone.

The edge cases stay as they were. An empty newItems list still skips the insert and the log line, and the logged count is still the batch size. A lookup that returns null skips that item without inserting it. Because of this, wrong lookup keys produce no error; the update simply never happens. In the same way, the channel lookup elsewhere now matches on id, playlist and user instead of sourceId. The field realignment probably touches other DAO callers too, and those still need a look.

A test should insert a film and a series, run an update batch with changed values through each kind, and assert several things. The stored row is found and overwritten rather than left alone. groupTitle and trailerUrl change for series. Rating changes in both series paths, while backdropUrl changes only in the later branch. A second test with an empty newItems list and a missing row should confirm that nothing is inserted and no exception is thrown.